The package XML writer has two resource problems. When the XML file can't be opened, closing the document fails with a bare null pointer error instead of a clear message that names the path. Also, if encoding or writing an icon fails partway through, the appended icon stream is never closed and leaks a file handle. Both should fail cleanly.

In the method that finishes the document, the writer is opened inside a try block. On failure that block only prints the stack trace, so outputStreamWriter can still be null when endTag, endDocument and close run. The result is an opaque null pointer exception. I want a null check just before the closing tags that throws an IOException naming xmlPath. This needs that method to already declare or handle IOException, which I still have to confirm. I'm not reworking the earlier catch, because that would change more behaviour than needed.

For the icon append, the FileOutputStream opened in append mode is closed only after the loop finishes. If toPngBytes or write throws, the stream leaks. Wrapping the loop and the log call in try/finally closes the stream on every path, and the outer catch still rethrows as a RuntimeException. I'm keeping try/finally rather than try-with-resources to match the surrounding style. A test should check two things: a null writer yields the IOException message with the path, and the stream is closed when a bitmap fails to encode.